The start test only calls performClick on the board's continue button, and it never plays the game. A real finger tap goes through the window's dispatch and can be stolen by an overlay. The test should tap the way a user does, then solve a word by tapping rack letters and check that coins are awarded.

A helper that taps the centre of a view already exists. It finds the view's location in the window, sends ACTION_DOWN and ACTION_UP MotionEvents to the decor view and idles the main looper, so the window decides which view gets the event. But it is private to AppLauncher. StartTest extends AppTestCase and needs the same tap, both for the continue button and for each rack letter. Copying it would leave two copies that can drift apart. So I move it into AppTestCase as a package-private static next to idle(), bring in the SystemClock, MotionEvent and View imports, and remove the private copy and its now-unused imports from AppLauncher.

The tap lands at the view's centre. A view that is covered, off screen or zero-sized therefore fails in the same way it would for a user, and that is the point. StartTest should set the tutorial step first, probably so that tutorial overlays do not take the taps. It should then check that the game's parts lie whole on the screen without overlapping, tap out quizWord, and assert that coins increase.